Several service calls misbehave. Notice receivers get merged under the wrong heading when a department id equals a class id, or when either id is 0 or -1. The last garden template can be sorted into the wrong list group. Album photos come back two per page, although ten are intended. User names with special characters break the token lookup. Retrying after a token refresh sends two Token values. stream2string returns the encoding name when there is no stream. A push-record failure and database write errors are mishandled or silently dropped. All of these should behave correctly.

The notice receiver grouping keeps three parallel lists: headings, a key per heading, and the receivers under each heading. The key list is an ArrayList<Integer>. It holds -1 for "园长", 0 for "其他", a department id for teachers, and a class id for students. These ids come from separate tables, so nothing stops department 5 and class 5 from both existing. When they do, contains and indexOf find the teacher group, and the students are appended under the department heading. A real id of 0 or -1 would collide with the sentinels the same way. I want to give each kind of key its own namespace. I will switch the list to strings: "d" plus the department id, "c" plus the class id, and "-1" and "0" for the two fixed groups. A dedicated key class would also work, but strings keep the edit small, and the lists still stay aligned by index. Every add, contains and indexOf has to use the same prefix, both in the first-item branch and in the later branches. A test should build a department and a class with equal ids and check that two headings appear, each holding its own receivers.

The garden template loop collects items of one listname into pageListSecond, then sorts and flushes that group when the name changes. On the final element it simply appends and flushes. If the last template starts a new listname, it gets sorted together with the previous group's members. Before appending the last item, I will check whether its listname differs from listName, and if it does, sort and flush the pending group first. A test should use a page whose last element is the only member of its group.

The token retry paths all do pair.add with the refreshed Token. The list already carries the stale Token, so the retry posts two Token parameters, and the server may read the old one. I will replace the existing entry with pair.set(0, ...) in all five topic calls. That relies on Token being the first pair in each list. I still need to confirm this where each list is built, because set(0) would otherwise overwrite some other parameter.

The GetToken URL concatenates userName raw into the query string. A name containing "&", spaces, or non-ASCII characters produces a malformed or truncated Uname. I will pass it through EncodeUtils.encodeParam in both the first request and the single retry. I should check that this helper exists with that signature and uses UTF-8.

GetAlbumPhotos sends Pagesize 2, while the log line right above it says Pagesize:10. Callers that page in tens probably stop early or skip photos, so the value becomes 10. stream2string initialises its result to the encode argument. A null stream, or one that fails, therefore returns something like "utf-8" instead of an empty string. Starting from "" fixes that.

Two pieces of error handling also change. The addPushRecord call for teachers catches HttpRequest.HttpRequestException. This should be IOException, probably because that is what addPushRecord declares, and the narrower catch either fails to compile or lets the failure escape. The chat warm-message insert swallows SQLException with an empty block, so I will log it through LogHelper.e and make write failures visible. Both the IOException type and the EncodeUtils import must resolve in this file.